The tests for triggers, item types and the tag limit still carry names from an old development step: the shared helper class and its Javadoc refer to "step 5" and an s5_ table prefix, class comments start with labels like "G9:", "G10:" and "G11:", and table and item names start with s5_. They should describe what each test covers, so readers aren't left decoding that history.

The shared helper, S5Groups, builds the groups and OPC items. Its Javadoc calls them step-5 tests whose tables are prefixed s5_. Each test imports its helpers statically from that class and opens its Javadoc with a G-number. In TagLimitTest the groups are s5_lim_a and s5_lim_b, with items s5_lim_1 to s5_lim_5. I'm renaming the helper to ItemGroups, which is neutral and fits triggers, item types and the tag limit alike, and rewording its Javadoc to match. Every static import in the three test classes has to follow, or they won't compile. A deprecated alias class isn't worth keeping, because only these tests use it.

Each test gets its own prefix in place of s5_: limit_ here, item_ in ItemTypesTest and trig_ in TriggersAndSchedulesTest. Separate prefixes keep the tables apart if the tests ever share a database. In ItemTypesTest the item names also appear inside strings, such as the tag path "[default]item_speed", the "{item_level}" parameter and the expressions, so those must change together with the names. The named query path "s5/triple" is probably a project resource, so I'll leave it alone. Nothing in the logic changes, so the existing setup (tracker, licence(f, 3)) and assertions should keep working unchanged.